If the collection page (CollectionLoveHealFragment) is closed while its data request is still in flight, the late answer can still reach the page and try to update views that no longer exist. That can crash the app when a user leaves quickly. The page should quietly ignore any answer that arrives after it is gone. The rest of the collection screen, including the VIP entry, should keep working as before.

The collection fragment probably starts its load when it is created or attached, and the callback that receives the answer probably fills in the list and views without checking whether the fragment is still attached. If the fragment is removed before the answer lands, that callback works on a detached fragment with no context or view. The newest-article page on the home screen, LoveHealFragment, probably has the same pattern and needs the same treatment. My plan is to make the callback check whether the fragment is still added, with a live view, before touching anything, and drop the answer if not. Cancelling the request itself would be cleaner in theory, but I would have to confirm the network layer supports cancelling. A guard at the point of delivery covers every request path whatever that layer does.

The test should host a bare CollectionLoveHealFragment<IPresenter> in a plain AppCompatActivity and add it with commitNow. It should then remove it with commitNow before the looper runs, and call idle() so the pending answer is delivered to the removed fragment. The test passes if nothing throws. I'll add it to the existing swipe test after the VIP assertion, and add a matching case for LoveHealFragment.